Several chat tests wait for a sent message's row to be laid out with a real height, so they know the chat actually has room on screen. Each test spells out that wait inline, and some tests (promoter chat, vote comments) don't check it at all. The check should be shared and applied consistently.

Today RoomsJobsTest, LiveChatTest and ConcertTest each repeat the same polling condition through AppRun.waitFor. It checks that findViewHolderForAdapterPosition returns a holder for a given position and that its itemView height is greater than zero. PromoterJobsTest and VoteJobsTest confirm that a message arrived in the data but never confirm that its row is on screen. A layout that squeezes the list to nothing would therefore slip past them. I'll add a small helper on AppRun, next to waitFor and the fragment wait, that takes the RecyclerView and an adapter position and polls the same condition. I'm keeping the null check ahead of the height read so there's no NPE while the holder isn't bound yet.

The three existing inline waits become calls to the helper. The helper is also added to the promoter chat after "see you there" and to the vote comments after "great song". ConcertTest passes position 3 and the others pass 0. Position is a parameter so the helper covers the last-sent row, not just the first. AppRun needs the RecyclerView import.